Searching the staff list gives wrong results. Each new query searches only what the previous query left, so after narrowing and then changing or shortening the text, matching members stay hidden. On top of that, the collection of selected members fills with duplicates whenever a selected row is redrawn or scrolled back into view. Every search should cover the full member list, and each selected member should be recorded once.

Right now performFiltering loops over `visitors`, which is the list the adapter is currently displaying, and then reassigns `visitors` to the filtered result from inside the filter thread. Once a query narrows the list, the next query only sees that narrowed subset. That is why editing the text cannot bring back members that were filtered out. I want the loop to run over `visitors1`, which seems to be the full list. Matches go into the local `FilteredArrList`, and results.count and results.values come from that list. An empty query sets `FilteredArrList` to `visitors1`. `visitors` is then no longer changed inside performFiltering, so swapping in the displayed list is left to publishResults, which I should check actually assigns results.values back to `visitors`. The existing comment still holds: if `visitors1` was never filled, clearing the search shows nothing. The match is still a case-sensitive check of a lowercased name against the raw constraint, and I am not changing that here.

In getView, every selected row calls `visitors2.add`, so each scroll or redraw adds that member again. A contains check before adding keeps one entry per member. This depends on equals, which is probably identity, and that works because the same objects are reused. For tests: typing "ab" and then "a" should return every member whose name starts with "a". Clearing the query should restore the full list. Redrawing a selected row several times should leave `visitors2` with a single copy of that member.